The alarm definitions cannot yet describe several alarm kinds the application now needs to raise: minimum stock for materials, access card expiry, API errors, contact-us enquiries, management approval requests and their approved or disapproved outcomes, owner activity and user messages. An alarm also cannot be tied to a topic or given a display colour. Administrators should be able to pick a topic and a colour when editing an alarm. The received-alarm list should show which alarm produced each entry, in that alarm's colour, and be filterable by alarm. Code also needs a reliable way to recognise the alarm that asks a manager for approval.

Today AlarmCheck carries a sifra, active flag, message, timer reference, confirmation type and a non-persistent message tag. Its edit form offers the message, confirmation option group, active check box and tag combo. The nested enum of alarm types ends at CREDIT_CARD_PAYMENT, and each constant wraps a code string exposed through getCode. The comment near the end of the class says the type is derived from the primary key, so a sifra outside the enum yields something other than a known type. Any new alarm row whose sifra is not listed in the enum stays outside that lookup. That is the core of the gap: the new alarm kinds need enum constants whose code strings match the sifra values exactly.

I add MINIMUM_STOCK_MATERIALS, ACCES_CARD_EXPIRE_ALARM, API_ERROR, CONTACT_US_ENQUIRY, MANAGEMENT_APPROVAL, MANAGEMENT_APPROVED, MANAGEMENT_DISAPPROVED, OWNER_ACTIVITY and USER_MESSAGE. Each code string is identical to its constant name, following the existing pattern. I keep the spelling "ACCES" because the code must match the stored key. Correcting it on only one side would break the lookup. Whether the data matches still needs a look.

For the approval flow I want one query method on the enum rather than callers comparing against a constant. isApproval returns true only for MANAGEMENT_APPROVAL. APPROVED and DISAPPROVED are outcome notifications, not requests, so they must stay false. Keeping this on the enum means that if another approval-request type is added later, only one place changes.

On the entity I add topicCode, mapped to TOPIC_CODE, and color, with plain getters and setters. color has no explicit column annotation. With property access it probably maps to a column named COLOR by default, but I should confirm that against the table. In the form, the topic is a combo bound to Nntopic by its sifra with a String id. That mirrors how other lookups bind, and it stores the code rather than a reference, so topicCode stays a plain string. Nntopic has to be imported if it isn't already. The colour uses the COLOR_FIELD field type. The caption keys TOPIC_NS and COLOR_NS probably need entries in the translation bundles. Both fields are optional: existing alarms have no topic or colour, so null must be handled wherever the colour is rendered.

VAlarmReceive gains read-only alarmCheck and color columns, both updatable = false like the rest of that view. Its search form gets a combo on AlarmCheck keyed by sifra. The database view behind it has to expose ALARM_CHECK and COLOR, probably by joining the alarm definition. The alarm table itself needs the TOPIC_CODE and COLOR columns, so a schema migration goes with this. Whatever code raises the new alarm kinds, and the approval handling that will call isApproval, lives elsewhere and still needs wiring.

Tests should pin down several things. Resolving each new code string returns the matching constant, and the enum type for a sifra of a new kind is not the unknown case. isApproval is true for MANAGEMENT_APPROVAL and false for every other constant, especially APPROVED and DISAPPROVED. An AlarmCheck with topicCode and color round-trips through persistence, and one with both null loads without error. A received-alarm row exposes the alarm sifra and colour, and the alarm filter narrows the list correctly.